The chat chooser dialog no longer compiles against the rest of the app. Its base class, the generated view binding and the AndroidX/RecyclerView APIs it calls now use different names, and the fragment still refers to the old ones: lifecycle hooks, the member-search result fields, the dialog accessor, the show call and two layout views. Other screens have already been brought in line. This one needs the same treatment so the build passes again. Its behaviour should not change: the full-screen dialog, the group and receiver modes, member removal and the member-search results.

Right now this fragment overrides hooks the base class no longer declares. Those are onCreateViewBinding, updateHeader and getThemeResId, and isFullScreen is still marked @Override. It also calls framework members under names that are unclear and do not resolve: b0() to fetch the dialog, m0(fragmentManager, TAG) to show it, AppCompatResources.b to load the group icon, a field j on the ConstraintLayout params, and RecyclerView.F_2 as the view holder type in removeMember. The member-search handler reads e.hasError(...) and e.result. The binding fields groupDivider and groupSpacer are referenced in every mode-switching method. None of these match what the project now provides, so the class fails to build.

The cause is that the shared pieces moved underneath it. Looking at the sibling fragments being updated in the same pass, the binding hook is now createBinding(inflater, container), and generated binding field names follow the current layout ids. So I rename the hook to createBinding and updateHeader to bindSettings, which is the name the base class now calls for settings and theme colours. For the theme I override getTheme(), which DialogFragment already reads for its style. That keeps R.style.LEAS_Theme_Clean_InputDialog_FullScreen applied without a custom accessor. isFullScreen stays as a plain public method returning true. I drop only its @Override, because the base probably no longer declares it. I still need to check whether anything calls it reflectively or through another interface.

For the framework calls I use the real public API: getDialog() in onStart, show(fragmentManager, TAG) in the static launcher, AppCompatResources.getDrawable for the group bitmap, topToBottom on ConstraintLayout.LayoutParams, and RecyclerView.ViewHolder in the removeMember signature. topToBottom is the attribute that anchors the recycler under fifthTextView or hintText, depending on the mode. Writing it by name makes the intent readable and avoids relying on field order. I could add local shims with the old names, but that keeps the confusing names alive and breaks again on the next library update. Renaming at the call sites is simpler.

In the search result handler the event type now exposes showError(context) and value. I keep the early return when memberAdapter is null and the negated check, so the list is only replaced on success and stays as is on error, as the comment says. I should still confirm that showError returns true exactly when there is an error, so the condition keeps its meaning. For the binding, the divider and spacer shown in group mode are now generated as firstView and secondView. They are hidden in the no-matches, receiver and receiver-choice modes and made visible in group mode. That mapping has to stay the same.

Other places still need a look. Any subclass or caller that relied on getThemeResId, updateHeader or onCreateViewBinding on this class must move over too. The layout file has to really contain firstView and secondView with the ids I expect, or the group header will hide the wrong views. The fourthTextView member count in removeMember and the 20%-of-width sizing of the group bitmap are untouched, since they do not depend on any renamed API.

A test should check four things. The dialog opens through the static launcher and fills the screen in both directions. Group mode shows the two header views and puts the recycler below hintText, while the other modes hide them and anchor it below fifthTextView. A successful member search fills the adapter and an error leaves it alone. Removing a member updates the "members: n" label.